Once the load-more list answers "no more data" for one set of rows, it never asks for another page, even after it is given a fresh adapter. On the goods comments screen, a short 差评 page stops paging for good. Switching back to 全部 should page again and show all 25 comments.

LoadMoreListview asks for the next page when scrolling stops at its end. It asks once, then waits for loadComplete() or hasNoMoreDatas() to answer. After hasNoMoreDatas(), noMoreData stays set and the footer shows noMoreView. Nothing clears that state, so it carries over to whatever the list shows next. The comments screen probably sets a new adapter when the user switches level. A short 差评 page therefore blocks paging after 全部 is shown again.

A new adapter means a new data set, so I reset paging in an override of setAdapter. After calling super, I call loadComplete() to drop any pending "loading" state, clear noMoreData, and hide noMoreView. I reset after super rather than before, so the footer and the flags are correct for the new adapter. The class comment needs a note that "no more" lasts until a new adapter is set. For the test, I seed 25 comments and wait for the first 20. Then I click 差评, get zero rows, and click 全部. Scrolling to the end must then reach 25 rows.